When a pull-up "load more" request fails or returns nothing, the page number has already been advanced. The next pull-up then skips the page that never arrived, and those rows are never shown. This affects the parent honor list and several similar paged lists. A retried pull-up should ask again for the page after the last one that actually loaded, so no page is silently lost.

Today the pull-up listener does pageNo++ and then calls requestAwardPage(). Nothing rolls pageNo back if the request fails or showAwards receives a null list. So after a failed page 3, the next pull-up asks for page 4, and page 3 is never fetched. Refresh resets pageNo to 1, and showAwards clears the list when pageNo == 1. That path is fine.

I don't want to decrement pageNo on failure. That would need a hook in every error path, and those paths probably live in the presenter and base classes I'd have to audit. Instead I'll add a loadedPage field. It records the page number only when showAwards actually receives a non-null list, and pull-up computes pageNo = loadedPage + 1. A failed request then leaves loadedPage untouched, and the retry asks for the same page. pageNo == 1 still drives the clear, so refresh keeps working. A refresh whose page 1 comes back null leaves loadedPage at its old value. The next pull-up would then ask for the page after that stale value, which is a gap to keep in mind.

The same pattern needs to go into the other paged screens: report star, transactions, homework, daily list, analysis, WeldaVia and honor fragment. A test should fail page 2, pull up again, and assert that page 2 is requested rather than page 3.